The quote list adapter no longer fits the reworked row-view and list base classes. Its overrides and the calls it makes on each row holder still use the old hook names and the old listener package, so it no longer compiles. The new futures/options contract tab needs this adapter. Rows must still stop getting quote updates once recycled, count sections as before, and pick up the current language and theme when bound.

Today QuoteListAdapter extends ClickListener from the rows package and overrides release and getSectionSize. When it binds a child it calls holder.onLanguageChange(appContext.language) and holder.onConfigChanged(appContext.orderEvent). QuoteCell now overrides createCell, refresh, applyLanguage and applyTheme, and its base row view has moved to the rowview package. So the adapter's @Override methods and its holder calls point at hooks that probably no longer exist. I could keep the old names as thin forwarding methods, but that leaves two entry points for the same hook, and the @Override annotations would still break. Renaming to the new names is cleaner: ClickListener from a5, recycleView, getChildCount, applyLanguage and applyTheme.

For theming I pass appContext.theme instead of appContext.orderEvent. QuoteCell.applyTheme still takes an OrderEvent, so I need to check that the theme field's type fits that parameter. The method bodies stay as they are. recycleView still unbinds a QuoteCell from its quote's observers. getChildCount still returns -1 when there is no section at that index, and 0 for a null entry. Other subclasses of the same base may need the same renames and still need a look. Tests should pin down four things: a recycled row gets no further quote updates; getChildCount at an index past the end gives -1; a language switch sets the cash label on page 0 even with no quote; binding applies the current theme.